The login-rate counter field in the main plugin class is named `tmp`, which says nothing about what it holds. Worse, the `/addebug` handler declares a local String also named `tmp` for the mode it reports. From that point on the local hides the field, so the method depends on statement order and needs a comment to explain itself. I want the counter and the debug display value to have names that say what they are, with no shadowing. Auto-mode switching, the `/addebug` output and the mode commands should behave exactly as they do now.

The int field `tmp` counts recent logins. `onPlayerLogin` increments it for every login, even when filtering is off. A repeating task caps it: above 20 it resets to 10, and while it is above 0 it decrements once per second. In auto mode that task sets `mode` to 1 when the counter is above 4 and to 0 when it is below 4. Exactly 4 leaves the mode alone. `UpdateVars` and the "auto"/"ddos" branch of the mode command both reset the counter to 0 when entering auto mode.

The real problem sits in the `addebug` branch. It prints the field `tmp`, then declares `String tmp = ""` and uses that local to build the mode string: "2" when `auto` is true, otherwise `String.valueOf(mode)`. The code only works because the print comes before the declaration. The explaining comment about shadowing exists because the names collide. Anyone who moves the print below the declaration, or edits that block, could end up showing the mode string where the counter should be.

I'll rename the field to `recentLogins`, which matches the existing doc comment ("Recent-login counter"). I'll rename the local to `shownMode`, because it is the display form of the mode, not `mode` itself. I considered renaming only the local to remove the shadowing. But `tmp` on a field that drives auto-mode switching is misleading on its own, and every use of it sits in this file: the field declaration, the timer task, `UpdateVars`, `onPlayerLogin`, the debug print and the auto branch of the mode command. A `this.tmp` qualifier would also fix the shadowing, but it keeps both bad names. Once the names differ, the two-line comment about the local hiding the field has nothing left to explain, so I'll drop it. The comment about reporting 2 for auto still applies and stays.

This is a pure rename, so I need to keep every comparison exactly as it is. That means the reset from above 20 to 10, the decrement guard above 0, the above-4 and below-4 thresholds that leave 4 alone, and the resets to 0 in both auto-entry paths. The Russian message strings stay untouched. That includes the one that says the number is logins within 5 seconds, even though the cap comment talks about roughly 10 seconds; that wording isn't mine to change here.

The field is package-private, not private. So I should search the rest of the project for any reference to `Main.tmp` or `instance.tmp` before renaming. Such references would probably be rare in a plugin laid out like this, but a missed one would break the build. If a listener or another class reads it, it needs the new name too. The config key stays "mode" and is not tied to the field name, so stored configs are unaffected.

A test should pin behaviour, not names. It should call the login handler several times and run the timer's body. It should assert that the counter crossing above 4 switches to mode 1 in auto, and that falling below 4 switches back to 0. It should check that `/addebug` still sends the numeric counter first and then the mode line, with "2" when `auto` is set and the plain mode otherwise. Finally, it should confirm that entering auto via command or config load zeroes the counter and sets `mode` to 0.